In the character creation wizard, tapping the roll buttons for hit points, ability scores or starting wealth before the character has loaded can crash the app. Blank coin amounts save silently, and a recreated wizard jumps back to the first step. Each should behave predictably.

In HitPointsFragment, computeHitPoints calls rollHitPoints and adds getExperience right away. Both Integers are unboxed in the sum, so a null from either call throws. Before the character LiveData has a value, a tap on the roll button probably hits that path. I prefer a quiet early return when getCharacter().getValue() is null over requireNonNull, because a premature tap is normal user behaviour, not a bug. I also correct the displayHitPoints comment: getTotalLevel sums the hit points stored on the classes, not the level, so the old wording is misleading.

The same guard goes into rollStartingWealth. In rollAbilityScores it comes after the rolls are shown, so those still appear. Separately, blank or non-numeric coin input should show the snackbar and stop the save, and the activity should add the first fragment only when savedInstanceState is null. Tests should tap each roll button before loading without a crash, keep a blank copper amount on its step, and keep HitPointsFragment after recreate.